The four analytics events in the hair-change detail screen take their userState value from AppSession.currentUserState(). Other screens use a variety of ad-hoc session accessors for the same field. The session API is being consolidated, so these calls should read the same session value the rest of the app now uses. That keeps the screen compiling and keeps its tracking consistent with the other screens.

The detail activity builds EventTracker2.buildParams in four places: the page event near the top and three later interaction events. Each passes userState = AppSession.currentUserState().code alongside pageInfo from pageTag and extra set to the local gender.code. AppSession is being reshaped. Accessors like currentState(), currentStatus(), getGender(), getUserType() and getCurrentMode() are collapsing into a single gender property, and getAppConfig() is becoming an appConfig property. Sibling classes such as HairChangeMakingLoading are switching their userState to AppSession.gender.code. If this file keeps currentUserState(), it will probably stop compiling, or at least it will report something different from its neighbours.

The fix is to swap the source of userState to AppSession.gender.code in all four calls and leave pageInfo and extra alone. I won't route the value through the activity's own gender field. That field already fills extra, and userState should keep reflecting the session-level value, as the other screens do. The one thing to check is that AppSession.gender exposes a .code whose type matches what buildParams expects for userState; the other call sites use it the same way, which suggests it does. A test should pin down that each of the four events carries AppSession.gender.code as userState, and that pageInfo and extra are unchanged.